Every Robolectric test in the live, EPG, timeshift and recordings suites has to name the ShadowStorageVolumes shadow in its @Config and import it. Each new test must remember to do the same. The storage-volume stubbing should apply to all these tests without per-class declarations.

Right now each test class, StalkerTimeshiftTest among them, declares @Config(qualifiers = "w960dp-h540dp-land-television", shadows = ShadowStorageVolumes.class). Classes outside the live package also import tv.solvinia.mytvonline.live.ShadowStorageVolumes. Repeating this is error-prone: a test that forgets the shadow probably runs against unstubbed storage volumes. That would hurt the recordings and timeshift tests most. I want the shadow registered once for the whole test run, probably through a project-level Robolectric config such as a robolectric.properties entry. I still need to check how that is wired. The per-test qualifiers stay as they are, so only the shadows attribute and the now-unused imports go.

The shared registration has to reach every package that used the shadow: live, epg, timeshift, rec and the rest. Then no test silently loses it. To confirm, the timeshift test should still find the hourly archive files. RecordingsTest should still list, play and delete recordings from storage. Both would break if the volumes were no longer stubbed.